The home screen code no longer compiles: the refresh-event collector creates the invite prompt, but that prompt (InviteDialogCoroutine, InviteFragment) is kept out of the build. Home should build and keep handling refresh events, showing no invite prompt for now.

Today HomeStateCollector collects activity.mainViewModel.refreshEvents and constructs InviteDialogCoroutine(activity) for every event, importing it from app.messages.tasks. Since the invite classes are excluded from the build, that reference is what breaks compilation. I could delete the collector or stub out InviteDialogCoroutine. A stub would pretend to do something, though. Deleting the collector would also mean undoing whatever launches it. So I keep the collector with an empty collect body. It still subscribes to the flow and still suspends until its scope is cancelled, as before. It just does nothing per event. The KDoc should say why, so nobody takes the no-op for a bug.

The same cleanup reaches delayedRefresh, which calls viewModel.launchRefresh(). It should go through mainViewModel, like the collector, so both paths use one view model. Its cancellation behaviour during the delay stays as it is. Tests should check two things. First, emitting a refresh event neither throws nor stops the collector. Second, cancelling during delayedRefresh's delay means launchRefresh never runs.